GlowButton gives callers no way to put an icon above the button text from code. Screens want to pick the icon at runtime and show it at a fixed size given in dp. That way it looks the same on every screen density, whatever size the drawable file is.

Today GlowButton is an AppCompatButton that only picks its background resource, falling back to R.drawable.pal_blue_btn_bg. Any icon has to be set by the caller through the compound-drawable API, with the pixel maths done by hand. OvalTextButton is gaining matching setIconImage and setText methods at the same time, so callers probably want to swap icons in code across both button types. I add a method that takes a resource id plus a width and height in dp. It scales those by displayMetrics.density, loads the drawable through AppCompatResources so vector drawables work on older APIs, and sets bounds explicitly. The bounds matter because setCompoundDrawablesRelative uses them rather than the drawable's intrinsic size. I use the relative variant so a top drawable stays correct under RTL.

If getDrawable returns null, the top slot is cleared rather than the app crashing. Because the call passes null for start, end and bottom, any drawables already in those slots are also cleared, which I should note. Converting to pixels with toInt truncates. A test should check that the top compound drawable's bounds equal the dp size times density, and that the other three slots are null.